Several names in the news app say something other than what they mean, and that makes the code hard to follow. The shared favourites list in Constant is spelled "NewsFavourteObjectList". In the news detail screen, the save-for-later task keeps a news id in a field called uid, and only a comment warns that it is not a user id. Report and comment submissions run through tasks named as if they downloaded news lists or logged in. These names should say what they hold and do, with no change in behaviour. Readers should no longer have to keep their misleading meanings in mind.

In the detail activity, mode 2 loops over Constant.NewsFavourteObjectList, prints each entry, and then indexes into the list with header_id. The uploadFavNewsTask constructor takes a string it stores as uid. That value is compared against getNews_id() on each entry of Constant.NewsSaveObjectList to skip duplicates. It is also passed as the first argument when building the new NewsListObject. A Javadoc comment exists only to say that uid is really a news id. The cause is poor naming, not a logic bug. The fix is to make the names honest and drop the comment that apologises for them.

Renaming the field and parameter to news_id makes the comment redundant, so I remove it rather than keep it. For the list, the right move is to fix the field itself in Constant. Adding an alias or a correctly spelled getter would leave both spellings in use. Because the field is a public static, every reference must move in step, or the build breaks. That covers this activity's mode-2 branch and class comment, and NewsFavouriteContentHandler's printout and Javadoc. It also covers JingbaoFavouriteActivity's clear, size and addAll calls and its comments, plus the assertion in FavouritesTest. Other references may exist elsewhere, so I should search the whole project for the old spelling.

In the same pass I rename misleading task classes in other screens. LoginTask in the comment screen becomes SubmitCommandTask. The two report tasks become SubmitReportTask and SubmitReportWithFileTask, and their generic "download data" comments are replaced with ones that describe the form post and the multipart upload. These are private inner classes, so only their own files need updating. Behaviour stays the same: URLs, parameters and the duplicate check are untouched.

No new test logic is needed. The existing favourites test should compile against the new field name and still pass. It checks that the second favourite entry has cate_id "4" after a refresh. A successful build plus that test shows no code still refers to the old spelling. I also want to confirm that saving the same article twice still adds no second entry.